In the date-time picker dialog, changing the month can leave the wrong day selected. The day gets cut back based on the dialog's starting month rather than the month the user just picked. The selected day should stay valid for the new month and otherwise be kept, so listeners get a correct date.

When the month changes, the handler sets the day spinner's maximum to maxDate and then decides whether to clamp mDay. Today it also sets mDate to day 1, rolls DAY_OF_MONTH back by one to get that month's last day, and clamps mDay to maxDate if either that value or mDay is larger than maxDate. As the existing comment admits, mDate still holds the dialog's initial month. So moving from a 31-day starting month to a shorter month forces mDay to maxDate even when the chosen day fits, e.g. day 10 turns into the shorter month's last day. Calling set and roll on mDate also changes that shared Calendar as a side effect.

The fix is to compare only mDay with maxDate, because maxDate already describes the month just selected. I am dropping the mDate calculation rather than moving mDate to the new month first. That would only recompute a value I already have and would change mDate again. Tests should check that a day that fits the new month is passed unchanged to onDateTimeChanged, that a day too large (e.g. 31 moving to a 30-day month) becomes maxDate, and that February in leap and non-leap years behaves right. That last case depends on how maxDate is worked out, which I still need to look at.